The cleanup after a tile download tracks success with a separate completion flag and closes the output stream a second time even after a good download. I want the cleanup simpler, with no redundant close, while a cut-off download still never leaves a partial tile file behind.

Today the download method keeps a bComplete flag, sets it true after the copy finishes, and in the finally block closes fos whenever it is non-null. It then deletes the file only if the flag is still false. So after a good download the stream has already been synced and closed, yet finally closes it again. Harmless, but it means two variables describe one state. The flag and the stream reference can drift apart if someone later adds a statement between the close and the flag assignment.

I'll make fos itself the marker. I set it to null right after the successful sync and close. In finally, a non-null fos then means the copy did not finish, so I close it and delete fileName without any extra check. The edge case is a failure inside sync or close. There fos is still set, so the file is deleted, as before. bis and con cleanup stay as they are. A test should cover a completed download that keeps its file and an interrupted stream that leaves no file.